When HUD drawing calls Overlay.begin inside another Overlay.begin, the content comes out scaled twice. On a 355-high gui the nested content shrinks to a quarter instead of a half. Nested HUD content should be scaled to the virtual frame exactly once, however deep the begin/end calls are nested.

Overlay.begin increments depth, and only when depth was 0 does it set scale to guiHeight() / HEIGHT. However, it pushes the pose and applies pose.scale(scale, scale) on every call. A nested begin therefore multiplies the already-scaled matrix by scale again. The comment says only the outermost begin fixes the scale, but the matrix does not follow that. I will keep the push on every call so that each end still pops exactly once and the pairing stays intact. I will move the scale call inside the depth-zero branch, because nested content already sits under the outer scale. Skipping the push on nested calls would break end's unconditional pop, so I am not doing that.

The test builds a gui 427 by 355 and calls begin twice. It asserts that pose m00 is 0.5, not 0.25, and that Overlay.width reports 854 for that gui. It then calls end twice so the static depth goes back to zero for the other tests.